The year tab of the service report switches between a full and a compact layout depending on the report density setting and the service year it shows. From 2024 on, the default density should give the compact layout. An explicit density of 1 should keep the full layout, and 2023 should always use the full layout. Nothing guards this today. A regression could leave a stale layout after the user returns from settings, pages to another year, or opens a fragment whose year was set before it was attached. We want coverage that pins this down.

As far as I understand the year fragment, it picks its layout from the "ReportDensity" preference and the shown service year. In the compact layout, the Publications row sits inside llDetailedPlacements. In the full layout it does not. That parent check is a cheap, layout-independent way to tell the two apart without depending on resource names of whole layout files, so I'll put it in a small helper. I still need to confirm that the parent relationship really differs between the two layouts and not just the visibility.

The risky moments are the ones where the layout has to be re-chosen rather than just re-filled. The first is coming back from settings with a changed density. I simulate that by pausing and stopping the activity controller, committing the preference change, then restarting and resuming. The second is paging with the left and right indicators. The third is a year that is set through setYear before the fragment is attached, where onCreateView has to honour that year instead of defaulting to the current one.

So the test starts with density 1, opens the year tab (index 2), and expects the full layout. It then comes back with density 0, pages one year back, and expects the compact layout with the previous service year in strCurYear. The comment notes this only holds from 2024 on, which needs the current service year to be 2025 or later. Finally it adds a fresh ServiceReportYearFragment set to 2023 into android.R.id.content with commitNow. That fragment must show "2023" in the full layout, then "2024" compact after one tap right. Using commit() on preferences rather than apply() keeps the reads deterministic under Robolectric.